The ID-card photo test builds its own gallery pick. It writes a JPEG into the cache, wraps it in a MediaBean and posts the result on RxBus. Other screens and the scripted app driver need the same user action, a photo picked in the open gallery. Right now each caller would have to copy that plumbing. Picking a photo should be one shared user step that tests and driver scripts can call by file name. The ID-card test should then rely on it and keep behaving as before.

In the ID-card test, pick() taps the card and then fakes a gallery pick itself. It creates a File under the activity's cache directory named after the card, compresses an 86×54 ARGB_8888 bitmap to JPEG into it, sets that path as the original path of a new MediaBean, and posts an ImageMultipleResultEvent with that single bean. After that it waits for the "uploaded" side view to become visible. All of this is gallery plumbing, and none of it is specific to ID cards. I want the driver to support a "pick path ..." step, so the logic belongs in UserSteps, next to the other phone-level actions like stroke and frames.

I'll add UserSteps.pick taking one or more names. It writes a small JPEG for each name and posts the multiple-result event. It should probably also cover the single-pick ImageRadioResultEvent and the older GalleryFinal PhotoInfo callback, which means moving the Bitmap, File, RxBus and MediaBean imports there. One open question is which directory the file lands in. The test passed the activity's cache directory, but the shared step only gets a name, so it will probably use the application's cache directory. I need to check that the upload code accepts that path. The test keeps its click and its wait on shownId, so the existing assertions pin the behaviour down. Both card sides should still show as uploaded.